The screen-check helper our Robolectric tests call after each screen or dialog opens has a name that suggests it compares how a screen looks. As far as I can tell, it only checks which controls are on the screen. That misleads anyone reading a failing test or adding a new one. They may expect pixel-level checks or go looking for images. I want the helper to carry a name that says what it checks. Every test that uses it should keep checking the same screens under the same labels.

Today every flow test imports `com.ralvolia.app.ScreenLook` and calls `ScreenLook.check(decorView, label)` once a screen or dialog has settled. Examples are "forgot-password", "reset-password", "reset-password-done", "main-small-player", "faq-details" and the dynamic "main-dialog-…" and "email-signup-step-…" labels. The name reads like a visual snapshot. My understanding is that the helper walks the view tree and records the controls shown, though I still need to confirm that in its body before settling on a new name. I am choosing `ShownControls`, so a call reads as "check the shown controls of this screen against this label".

I am doing a plain rename and not adding a second class or an alias. An alias would leave two names for one check, and the confusion would stay. The helper moves to `com.ralvolia.app.ShownControls` with the same static `check(View, String)` signature. Each test then only swaps its import and its call sites. That covers ForgotPasswordTest, MainScreenTest, WelcomeCategoryTest, BatterySettingsTest, FeedbackTest, EmailSignupTest, FaqTest, FacebookLoginTest and others. The class file itself has to be renamed with it, and I should search the project for any remaining `ScreenLook` mention, including comments or helper scripts.

The label strings stay exactly as they are. If the helper keys stored expectations by label, those stored records still match, and nothing needs to be regenerated. I should still check whether the class name shows up in any path or message where the stored records live. No behaviour of the tests changes. The check is that the whole Robolectric suite compiles and passes as before. In particular, the dialog checks in ForgotPasswordTest, FeedbackTest and FacebookLoginTest and the computed labels in MainScreenTest and EmailSignupTest should resolve to the same expectations.